The barcode scanning screen looks up its layout and every view it uses (the title text, the search field, the camera preview surface, the viewfinder and the back/flash button) by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its layout and views through the generated resource constants, so that the code stays readable and keeps working after resources are added or reordered. Behaviour should stay exactly the same.

Right now the capture activity calls setContentView with 2130903050 and calls findViewById with bare numbers such as 2131230849, 2131230844, 2131230846, 2131230848 and 2131230747. They work only as long as the build assigns those exact values. Any new layout or id entry can renumber them, and then findViewById returns the wrong view or null. The casts to TextView, EditText, SurfaceView or ViewfinderView would then fail at runtime, not at compile time.

The fix is to use the R constants for each one: R.layout.barcodescanning, R.id.title_bottom, R.id.bar_search, R.id.preview_view, R.id.viewfinder_view and R.id.back. I could pull the numbers into local named constants, but that keeps the fragility and only hides it. Using R gives compile-time checking that the resource exists. The preview surface is looked up twice, once in onPause and once in onResume, so both lookups must use the same constant. The field named flashButton maps to R.id.back and gets a finish listener. The naming is odd, but I keep the mapping as it is so behaviour does not change.

The same cleanup applies to other activities, such as the balance and gift-card deduction screens and the cart, including their click-handler switch cases. I should still check that each chosen name really matches the number it replaces in the current R file. A test should launch the scanner and confirm the layout inflates, every view resolves to the expected type, and pausing and resuming still attaches and detaches the surface callback.